The list renderer's transit line rows and discovery cards do not line up with the types they read. Kind 2 treats its items as catalogue transit lines and their routes as stop-index routes, although the row needs its own view: number, label, routes and their stops. Kind 8 reads discovery card fields that the card model does not expose under those names, and it passes the callout and its handler as types that are unclear. Both rows should read properly typed data, so the list builds and draws these items correctly.

Today kind 2 casts each item to TransitLine, reads its routes, and casts each route to TransitRoute to get its stops. It then walks the secondary list, again casting every element to TransitLine, and counts lines that share both name and label. Per the notes, TransitLine stays the catalogue line and TransitRoute stays StopIndex's route, so neither fits the list row's shape. I give the row its own types: TransitLineRow, with lineName, label, detailedLabel, badge, type and routes, and TransitLineRoute, which holds the ordered stops. The casts in the main item, in the route loop and in the counting loop all have to switch together. If only some switched, the item and the elements of allLines would be cast to different classes. The counting logic itself stays as it is, including the short-circuit order and the overflow test on sameLabelCount.

Kind 8 reads title, subtitle, description, location and caption from DiscoveryCardItem, but the card stores eyebrow, meta, zuruf and kueche. I add those names to the model and fill them from the same constructor arguments. The order-based mapping is less certain, and I note that. The location is a CardCallout, not the unclear hsc, and the secondary handler is an ItemHandler rather than ai8. TripUtils also needs a discoveryCard with that signature. It draws the plain lines and opens the item on click, and for now it leaves the image and the callout undrawn. Renaming the fields at every call site is the alternative, but it would spread uncertain guesses further, so I keep the aliases local.

A test should check three things. Kind 2 should count same-named, same-labelled lines from the secondary list, and collect stop names per route in order. Kind 8 should hand subtitle, title, description and caption to the card in that order. The changed flags should still keep only the 0xE000 band after itemFlags << 9, so 0x22 yields 0x4000.